The items screen's view model, and the app details view model now that its definition lives outside the installed-apps module, cannot be resolved by dependency injection when the app starts. Opening those screens should get working view models rather than failing at runtime.

Right now the application's onCreate starts Koin with a fixed list: ModuleHolder.appModule, StorageModules.module, pickerModule, PoolModule.module, dashboardModule, installedModule, catalogModule and reportingModule. DetailViewModel is declared in installedModule. It is being moved into AppModules.appModule in app.di2, next to ItemsViewModel. ItemsViewModel's sources (ItemRepository, ItemFilter, ItemSorter, ItemPaging) get their own itemsModule in app.data. Neither module is in the startKoin list yet, so resolving either view model would fail as soon as its screen asks for it. I could fold these definitions into ModuleHolder.appModule, but keeping them in their own modules matches how each feature registers itself here, so I add itemsModule and AppModules.appModule to the list.

installedModule has to stay loaded. It still supplies VelmeMexLoader, which ItemsViewModel relies on, plus DetailRepository and DetailPreferences for the details view model. Because DetailViewModel leaves installedModule, it should be defined only once and not clash. I still need to check whether the Koin setup allows overrides. A test should start the full module list and check that DetailViewModel and ItemsViewModel both resolve.